The filter presenter no longer compiles against the current filter view interface. It pushes the checked visibility indexes and the selected filter indexes to the view using property-assignment syntax, but the view only offers setter functions for these. The presenter needs to build again and keep sending the same index sets to the view in every loan mode.

Right now `RenneRoFilterPresenter` writes `view.filterIndexes = state` and `view.selectedFilterIndexes = selectedFilterIndexes`. Kotlin accepts that form for Java getter/setter pairs. `FilterView` is a Kotlin interface that declares only `setFilterIndexes` and `setSelectedFilterIndexes`, with no matching getter or `var`, so no property exists to assign to. One option is to turn these into `var` members on the interface. That would make every view implementation supply a getter it has no use for, and the interface is clearly meant to be write-only toward the view. So I will call the setter functions directly everywhere these assignments appear: the mode-based state push, the update path after `setResultsText`, and both `MODE_REAL_ESTATE_AGENT` and the three-option branch of the options setup. `context` is now a `val` on the interface, so reading `view.context` still works.

The parameters now take `MutableSet<Int>?`. The local `HashSet<Int>` values fit that type. I still need to check that `selectedFilterIndexes` is declared as a mutable set and not a read-only `Set`. The other presenters that use `FilterView` probably use the same property syntax and need the same fix.

A test should use a mock view and check that each mode receives the right indexes. In the three-option mode, archived maps to 0, pending to 1 and registered to 2. In the real-estate-agent mode, pending maps to 0 and registered to 1. The selected indexes should still be forwarded on update.